When the auth screen starts up, the branching between AIM SDK sign-in, session reset and the launch page is keyed to checks and calls that no longer match how the auth helper and model are meant to be used. Startup should follow the one-login and forced-demigration rules.

Today `InitViewCoroutine` branches on `aimSdkHelper.isInitSuccessful()`. When it is true, it starts the auth flow and, when a login is in progress and local authentication is enabled, shows busy and calls `signInWithAimSdk`. Otherwise it resets the session when `isSessionResetRequired()` is true, and in every remaining case navigates to the launch page. Other parts of `AuthAppPresenter` are also being moved onto the helper and model vocabulary, such as `resetAimSdk`, `getMobileConfig` and the `TokenResultHandler` class. This coroutine should match them.

I am keeping the three-way structure and the inner condition as they are. I am only switching the gate to `isOneLoginEnabled()`, the sign-in to `performLogin(AimSignInCallback(presenter))`, and the reset gate to `isDemigrationForced()`. The gate is a real change in meaning, not just a rename: it now asks about the one-login feature rather than whether init succeeded. I still need to check what these helper methods return on first launch. A test should pin down all three outcomes: `startAuthFlow` and `performLogin`, `resetSession`, and `navigateToLaunchPage`.